The photo editor screen uses names that hide what they hold. Two public lists are called only by a generic name and the same name with a "1" on the end, though one holds placed stickers and the other holds bubble text views. The ad view and request locals also carry a stray "1", one method starts with a capital letter, and a local height variable is all lower case. Anyone reading the delete and bring-to-front handlers, or writing tests against these lists, has to guess which is which. I want clear, conventional names throughout, with no change in behaviour.

The activity keeps two public ArrayList<View> fields, mViews and mViews1. The sticker path adds each StickerView to mViews, removes it in onDeleteClick, and in onTop moves it to the end of that list. The bubble text path does the same with mViews1 for BubbleTextView. Nothing in either name says which kind of view it tracks, and the "1" suffix suggests a copy rather than a separate collection. The onTop comments already have to explain which list is meant, which shows the names are not doing their job.

My plan is to rename mViews to mStickerViews and mViews1 to mBubbleViews. While I am in this file I will also clean up the other odd names. In onCreate, mAdView1 and adRequest1 become adView and adRequest: they are plain locals, there is only one of each, and the "m" prefix on a local is misleading. ShowAds becomes showAds so it follows Java method naming. In changeColor, imgheight becomes imgHeight to match imgWidth beside it. All of these are renames only.

I considered two bigger changes the code seems to invite. One is to merge the two lists, since the handlers are near copies. The other is to make the fields private and add accessors. I am doing neither here. The lists are used by separate listener types, and tests read them directly as public fields, so merging or hiding them would change behaviour and test access at the same time. Keeping this a pure rename makes it easy to review and keeps the risk near zero.

Behaviour must stay exactly the same. onTop still returns early when the view is already last, and otherwise removes it and appends it at mStickerViews.size() or mBubbleViews.size(). As the comment says, only the list order changes, not the child order of sticker_layout, and I am not touching that. changeColor keeps its exact-match test against -1, builds the same pixel array sized imgWidth * imgHeight, and still swallows exceptions. showAds keeps its try block and its call site in onCreate, which is still guarded by r == 1. I will rewrap the onTop comments so they name the new fields.

Because the fields and showAds are public, I have to search the rest of the project for the old names. StickerTest reads editor.mViews and editor.mViews1, so those references must be updated to mStickerViews and mBubbleViews. Other classes may also call ShowAds or touch these lists, and that still needs a check before this is done. A missed reference will fail to compile, which is at least a loud failure. Reflection or string lookups would not fail that way, so I should grep for the old names as strings as well.

No new test is needed, since behaviour does not change. The existing StickerTest cases should keep pinning it down under the new names. stickerTouches places a sticker, takes it from mStickerViews, deletes it by touch, and then expects it to be gone from sticker_layout and mStickerViews to be empty. The bubble test expects mBubbleViews to hold only the second bubble after the first is deleted. If both still pass after the rename, the list handling is unchanged.